In GameDataManager, a few names read poorly and there is some dead weight. The flag on reset is called resetScript, yet per its doc comment what it controls is whether the loaded sprites are kept. The item drop loop uses a snake_case array name. rollDropParams copies its position arguments into variables that are never changed. Tidy these so the code reads honestly, with no change in behaviour.

The doc comment on reset already says that reset(false) keeps the loaded sprites and only empties the entry list. Passing true clears initialized, which presumably makes the resources load again. The name resetScript does not describe that, so I'll rename the parameter to reloadResources. Java callers pass the flag by position, so no call sites change. It is still worth grepping them to confirm the true/false meaning matches what they expect. In the drop loop, item_arr is the odd snake_case name in camelCase code. It holds the item ids that GameUtils.toIntArray makes from items, so itemIds fits. Its uses in the loop bound and in the addEntry call change with it.

In rollDropParams, posX2 and posY2 are assigned from posX and posY. As far as I can see they are only read back into the returned array and never reassigned. Returning posX and posY directly gives the same array, so I'll drop the copies rather than keep two names for one value. The function keeps its signature, including the unused GAME_DROP_POS_OFFSET_RANGE local, so callers are unaffected. Since nothing observable changes, existing behaviour is the test. A drop roll should still return the input position in slots 0 and 1. reset(false) should still leave initialized as it was.